The Rating model refers to the signed-in user and its timestamp annotation through unclear one-letter names (y, g0, R(), K(), L()). Nobody can tell which user field fills which property. It should read in the real Firebase API terms so ratings stay maintainable.

Today the secondary constructor takes a user of type y. It sets userId from R() and userName from K(). When that name is empty it falls back to L(). The timestamp carries @g0. I map these to FirebaseUser, with uid, displayName and email, and to @ServerTimestamp. The sibling models Review and SubPatient get the same annotation on their date fields, so this matches them. I am not adding a wrapper over the unclear names, because that would only hide them.

TextUtils.isEmpty treats a null displayName like an empty one, so either case falls back to email, which may itself be null. The constructor still leaves timestamp null, so Firestore can fill it on write. A test should build a Rating from a mocked FirebaseUser with an empty display name. It should check that userName equals the email, userId equals the uid, and timestamp is null. Other callers of the old names probably still need a look.